The mapping from HF item types to SQLite column types exists twice: once in the SQLite syntax helper, used when it builds column definitions, and once in the abstract database class. The two copies can drift apart, and then tables get created with types that differ from what the rest of the database layer expects. There should be one mapping that every caller shares.

Today `SQLiteSyntax.columnDefinition` writes the quoted name and then calls its own package-private `typeName`. That method maps TYPE_ENTIER, TYPE_ENTIER8 and TYPE_BOOLEEN to INTEGER, TYPE_REEL to REAL, TYPE_MONETAIRE to NUMERIC, TYPE_BINAIRE to BLOB and everything else to TEXT. `AbstractDatabase` has its own `typeSQL(int)` that does the same job, but it is package-private in another package, so the syntax class cannot reach it. I will make `AbstractDatabase.typeSQL` public, give it the doc comment, and have `columnDefinition` call it. Then I can delete `typeName`. I keep the copy in `AbstractDatabase` rather than the syntax one because the database's `SyntaxProvider` path already goes through it. Its visibility is the only thing that blocks sharing it.

One thing still needs a look. The body of `typeSQL` must give exactly the same results as `typeName`, case by case, including the TEXT default. If it doesn't, the created schemas change without anyone noticing. I should also search for any other callers of `typeName` inside the package before I delete it. The rest of `columnDefinition` stays as it is: UNIQUE for identifiers and NOT NULL for non-nullable items. A test should create a definition for each HF type and check the SQLite type it gets, especially monetary as NUMERIC, boolean as INTEGER and an unknown type as TEXT.